The setting value decoder no longer builds against the rest of the settings code. `SettingSpec` is now generic, and the typed value message inside a `SettingEntry` no longer offers the readable `hasIntValue`/`intValue`-style accessors the decoder calls. The decoder needs to compile again and keep decoding exactly as before, so that setting listeners and reads still get correct int, boolean, string, float, long and custom values.

Today `decodeSettingValue` takes a raw `SettingSpec` and, inside the entry's value, calls has/get accessors for each of the five primitive-like payload types and for the serialized bytes. The value type those entries carry now exposes differently named accessors. `SettingRepository.putSetting` builds the value through `zzm`, and the migration handler reads ints with `zzb()` and booleans with `zzq()`. So the decoder has to switch to the same accessors and accept `SettingSpec<*>`, matching `SettingRepository` and `SettingListener`. The accessor names are unclear. The int and boolean readers match the migration handler. I map the rest as presence/value pairs: `zzw`/`zzj` for string, `zzs`/`zza` for float, `zzu`/`zzc` for long, and `zzv`/`zzh` for serialized bytes. I still need to check these against the message class and against the setters `putSetting` uses.

I don't want to change behavior, only the calls. The entry-without-value check stays and returns null, and so does the order of the payload-type branches. Serialized bytes are decoded only when the payload type matches none of the five, and `spec.fromBytes` runs on that byte array. The repeated `String::class.java` comparison is redundant but harmless. `SettingListener` now calls the function qualified through `SettingValueDecoder`, which suits the object. Tests should round-trip each of the five types and a custom type through `putSetting` and the decoder. They should also check that an entry with no value, or with the expected field unset, decodes to null.